The EPG focus listener no longer matches the EPG item model that the grid now uses. It still expects items to have a view id, a reservation id, an info type and an event with nested info, and none of these exist any more, so the EPG part of the app does not build. Focusing a programme should keep working as before. The focused item gets its reservation colour or the normal text colour. The host is told the channel title, the programme title and description, the "HH:mm ~ HH:mm" time range, and whether the item has a reservation.

Today the focus listener finds the focused view by walking every row of epg.rows and every item in each row. It compares the item's viewId with v.getId(). Views that match no item are ignored. For a match, it picks the text colour by checking reservationId against -1. It reads the programme title, description, start time and end time from item.event.info. It uses infoType == 0 to decide that the panel gets blank strings. It then calls onFocusStateChanged with true or false, depending on the same reservation check.

The item model has been reshaped around these accesses. ChannelRow now has a String name, focusedIndex and focusedId, and a typed List<EpgItem>. Items carry id instead of viewId and kind instead of infoType. Programme data now sits under holder.schedule instead of event.info. The key listener is being moved to holder.schedule for startTime and duration at the same time. So this listener is the other place that still names the old fields, and it has to follow.

I will keep the logic exactly as it is and only retarget the field accesses. Matching uses item.id. The blank-panel test uses kind != 0. Title, description, startTime and endTime come from holder.schedule. The reservation test, used both for the colour and for onFocusStateChanged, compares endTime with -1, since that is where the item type now keeps the marker. That the reservation sits in a field called endTime is unclear to me, though. I still need to look at EpgItem and at whoever fills it to confirm that -1 is its "no reservation" value there, and that it is not confused with schedule.endTime. I don't want to reorganise the nested loops, or the unused programTitle local, as part of this. The change should stay a one-to-one mapping so that behaviour stays the same.

The edge cases carry over unchanged. Long.parseLong on schedule.startTime and schedule.endTime still throws if either is not a decimal string. Those values are Unix seconds, multiplied by 1000 before formatting, so the formatted time depends on the default time zone. Items with kind 0 still skip the description and time range and send blank text. A focused view whose id matches no item still does nothing. Since ChannelRow.name is now a String, passing rows.get(i).name to onTitleChanged needs no conversion. I should check that the listener interface still expects a String there.

A test should build an EPG with one row and two items, one with the reservation marker set and one with it at -1. Each item needs a schedule with known start and end seconds and a title and description. Focusing the first item should give 0xccecbddf, pass the title and description through, produce the expected "HH:mm ~ HH:mm" string in a fixed time zone, and report true to onFocusStateChanged. The second should use epg.textColor and report false. An item with kind 0 should produce blank description and time strings. A view id that matches no item should leave the listener silent.